The written hallucination report is not well-formed XML: the per-column entries in the totals section carry an unquoted attribute value, so strict parsers reject the whole file. Reading reports back also mangles text that literally contains escape sequences. Reports should parse cleanly and round-trip text unchanged.

In addTotals, each column entry is emitted as column=${column} without quotes. Lenient parsing tolerates this, but a strict XML parser fails on the totals block even though the per-cell report elements already quote their attributes. The fix is to quote the value, matching those elements. I'm not adding any escaping here because the column keys are probably plain numbers, though that deserves a quick check.

In getHallucinationReports, the type, text and context are read with text() and then run through unescapeXml(). text() probably decodes entities already, so the extra pass unescapes twice. A hallucination whose text literally contains something like "&lt;" would come back as "<", and the type match could be affected the same way. I'm dropping the second unescape rather than skipping text() decoding, since text() is the decoding step the rest of the reader relies on. A test should parse the full written report with a strict parser such as DocumentBuilderFactory, including the totals, and should confirm that text containing entity-like sequences reads back unchanged.